The shared Compose components have parameter names that drift between similar widgets and read like old callback-listener APIs. RadioButtonWithText takes defaultValue, ErrorMessageDialog takes onDismissRequest and onClickListener, ActionDialog takes body, buttonTitle, onActionClicked and onBackPressedListener, and InfoHeader takes expanded and onShowContent. The shared module is moving to consistent, intent-revealing names, and every feature screen, including this proposal confirm form, has to call the new names so the project keeps compiling. Behaviour must not change: confirm toggling, error retry, the success dialog navigation and section expand/collapse all work exactly as before.

This confirm form puts together several shared widgets. There is a RadioButtonWithText that writes the confirm flag into sabtProposalViewModel.confirmInfo and enables the button. There is an ErrorMessageDialog whose click path calls finalizeProposal(proposalId) again. There is an ActionDialog that navigates to "sabt", popping back to MainScreen, and then closes. There are four InfoHeader sections, one each for personal, article, masters and content, each toggling a local boolean. The content section also renders a Keyword for the keyword lists. All of these are called with named arguments, and the shared components are being renamed, so each call site here stops compiling until its argument names match.

The renames map one to one. The radio's defaultValue becomes selected. The error dialog's onDismissRequest becomes onDismiss and onClickListener becomes onRetry, which describes what that handler actually does here: it closes the dialog and re-runs finalizeProposal. ActionDialog's body becomes description, buttonTitle becomes buttonText, onActionClicked becomes onConfirm, and onBackPressedListener becomes onDismiss. InfoHeader's expanded becomes show and onShowContent becomes onClick. Keyword's englishKeyWordsList parameter becomes englishKeyWords, while persianKeyWordsList keeps its name. I only rename argument labels. The values and lambdas passed stay the same.

I could switch some of these calls to positional arguments so they survive future renames, but that loses readability in calls with several lambdas. It also risks mixing up onDismiss and onRetry or onConfirm, since they have the same type. I could also add deprecated overloads in the shared module, but that only puts off the churn. The sibling confirm forms for thesis and Latin thesis, and the pishine flow screen, are updated the same way, so named arguments with the new labels are the consistent choice.

Edge cases to watch: any lambda that swaps from one parameter to another with the same function type would still compile and silently change behaviour. So I check each mapping against its old meaning. The dismiss handler only toggles showErrorDialog, the retry handler toggles it and calls finalizeProposal, the confirm handler navigates and closes the dialog, and the dismiss handler only closes. ActionDialog's title argument keeps its name. Keyword's index, canDelete and readOnly stay as they are.

Other files need the same treatment. The thesis and Latin thesis confirm forms get identical renames, plus CollectResponse's viewModelProperty becoming flow and lifeCycleOwner becoming lifecycleOwner, and InfoItem's label becoming title. The pishine screen's TitleView changes text to title. This file probably uses InfoItem and maybe CollectResponse in parts I am not touching here. I still need to look at those and at any other screens that use these widgets, and a full build will show every remaining stale name.

For testing, the main thing to lock down is behaviour. Toggling the confirm radio should update confirmInfo and enable the button. The error dialog's retry should call finalizeProposal with the same proposalId, and dismiss should only close the dialog. Confirming the success dialog should navigate to "sabt" with MainScreen kept on the back stack. Each InfoHeader should still expand and collapse its AnimatedVisibility section. A Compose UI test that clicks each header and each dialog button would catch any handler wired to the wrong slot.